The province picker screen no longer builds against the rest of the app. It still looks up its loading layout and list through a separate view-id holder instead of the app's own resource ids. It uses a dialog class from the shared library under a name that library no longer uses. It builds its adapter from a generically named factory, and it calls an adapter method with an unclear one-letter name both to fill rows and to add the header. I want the screen to compile again and behave as before, so users can still pick a province.

Right now the activity gets its views with getCachedView, keyed by ViewIds.mLoadingLayout and ViewIds.mRecyclerView, from an app.ui.res.ViewIds holder. The layout it inflates, header_province_layout, and the address text, tv_address, already come from R. So the screen takes ids from two places for the same layouts. The adapter is built lazily through AdapterFactory.INSTANCE. When the province list arrives, getAdapter().a(provinces) fills it, and initAdapter calls getAdapter().a(headerView) to attach the header. The friendly prompt before the location permission request uses CommDialog.Builder with a CommDialog.TwoSelDialog callback.

The main problem is that these names don't match what the project exposes. The sibling screens, the bank chooser and the income details page, are moving the same way. They drop their ViewIds imports for R.id, call setNewData and addHeaderView on their BaseQuickAdapter-based adapters instead of a(...), and each gets its own factory name, ChooseBankAdapterFactory and IncomeDetailsAdapterFactory. That suggests one shared AdapterFactory name probably clashed between activities. So I'll give this screen ChooseProvinceAdapterFactory and keep it a lazy Lazy<HnChooseProvinceListAdapter>, so the RecyclerView and the header still share one instance.

I'd rather use the real adapter API than keep the one-letter a(...). Its two overloads hide very different effects, replacing data versus adding a header, and the names setNewData and addHeaderView make each call site say what it does. Pointing getCachedView at R.id.mLoadingLayout and R.id.mRecyclerView removes the extra id holder and matches how the header views are already found. For the dialog, I'll switch to CommonDialog.Builder and CommonDialog.TwoSelDialog and keep the rightClick body and the setClickListen wiring the same. I still need to check that CommonDialog's TwoSelDialog has the same callbacks the current anonymous class overrides.

The behaviour should not change. The loading layout still gets status 4 before initAdapter and status 0 once the Consumer runs. The adapter is only fed when the list is non-null and non-empty, so an empty or failed parse still leaves the list blank while the loading state changes. That call passes provinces rather than the list argument, and I want to confirm which one actually holds the parsed rows. The header must be added after setAdapter, as it is now, and addressView is set before its click listener is attached. The other unshown files touched alongside, the new factory class and any adapter or dialog definitions, need to line up with these names.

For a test, I'd open the screen and check three things. The loading layout shows and then clears. The header with tv_address sits above the rows. The province rows appear once loading finishes. I'd also deny location permission and confirm the two-button prompt appears and its right button continues the permission flow as before.